The table-of-contents headings are stored on an entry type whose fields carry unrelated names. The heading id sits in "title", the title in "href", the color in "mediaType", the background color in "summary", the page in "thumbnail", the parent id in "language", and the nesting depth in "pageCount". Every reader has to keep this mapping in mind, and the TOC adapter's comments even describe reading "language" as a parent id. The entry should expose accessors named after what each field holds, so the TOC code and the parser can be read plainly.

Today the TOC adapter builds each TocItem from getHref, getMediaType, getSummary, getThumbnail and getLanguage. In the parser those are the heading's title, color, background color, page and parent id. When drawing ancestor bars, the adapter colors each bar from config.getSummary() and follows config.getLanguage() up the chain. The logic is right but the names are wrong. The cause is the entry class itself: it reuses generic publication-style fields for heading data. So I am renaming the fields on the entry rather than adding a heading-specific wrapper or putting comments at each call site. A wrapper would leave two names for every value, and comments are what we already have.

The entry gains id, title, color, backgroundColor, page, parentId and depth. Its defaults stay "" and 0. The parser's heading branch has to switch to the new setters. That covers the id attribute, the depth taken from parser.getDepth(), the per-depth SparseArray lookup that fills parentId, and the chapters map keyed by getId(). The parser test's assertions also move to getTitle, getPage and getParentId. In this adapter, the TocItem constructor arguments stay in the same order and keep the same meaning, so TocItem itself needs no change, though I should check that its parameter names still match. The ancestor loop keeps its behaviour. It still stops only when getEntry returns null, and the comment warning about a chain that never ends still holds.

A test should pin down that a nested heading reports its title, page and parent id under the new getters, and that a top-level heading's parent id is "". Other callers of the old accessors probably exist elsewhere and need a search before the old names go away.